Logging across the app goes through a type with an unclear name, `org.apache.b.l`, and an equally unclear factory call, `l.a(...)`. That makes logging code hard to read and ties it to an odd API. Every class should use the standard log4j `Logger` API instead, consistently.

Right now `OrderDetailActivity` declares `mLogger` as an `l`, built with `l.a(getClass())` from `org.apache.b`. The same pattern appears in `BaseActivity`, `GlobalApplication`, the dialogs, the list adapters and `IosDevice`. Nobody reading these fields can tell what `l` or `a` mean. I want every one of them to be a `org.apache.log4j.Logger` obtained through `Logger.getLogger(getClass())`. I could add a thin wrapper that keeps the old name, but that would keep the unclear name alive. Switching the import and the declaration in each file is simpler and easier to read.

Each logger still takes `getClass()`, so the category is still the runtime class. Subclasses of `BaseActivity` also keep their own loggers, as `mLogger` does here. The method calls made on these loggers elsewhere in each file probably use short names too, and they still need a look so they match the log4j methods. I also need to confirm that the build pulls in log4j itself. Unrelated unclear names, such as the `h` superclass of `DeliveryOrderManagerActivity`, stay as they are. A check should show that the project compiles with no remaining `org.apache.b` imports and that log output still appears under each class's name.